The 流通 enterprise list in records does not narrow when a market is picked from the market (nmsc) spinner, so the chosen market has no effect. When a market is picked, the list should show only the enterprises registered in that market.

Picking search type 2 reveals the nmsc_type_spinner, and the test already checks that it appears and lists the same markets as RecordClaimActivity and TaskSupervisorActivity. Picking an entry in it, though, probably does not change the query that fills the 流通 list. The fix is to pass the selected market into that query and reload the list when the selection changes. The market data itself probably gets a second 流通 enterprise, since InformationTest's bar chart expectation moves from "流通 1" to "流通 2". I should confirm the fake server data places 兰州黄河冷链物流有限公司 and 兰州鲜丰蔬菜经营部 so that only the latter is in the market at index 1.

For the test, I want to pin down three things. First, before any market is chosen, both enterprises are listed. Second, after setSelection(1) on the market spinner, 兰州鲜丰蔬菜经营部 is still listed. Third, 兰州黄河冷链物流有限公司 is gone. Each step waits with await, because the reload is asynchronous. The existing assertions on the market entries of the other two screens should stay unchanged.